Several in-app link schemes in the web view misbehave. A surveys link with no idPregunta parameter should open surveys the same way the menu's surveys entry does, instead of passing along a missing id. The playlist link should open the playlist screen. Links to .mp3 files should be offered for opening like .pdf and .mp4 links already are.

In CustomWebViewClient, a URL starting with gr://sondeos passes the result of Utilities.getQueryString(url, "idPregunta") straight to openSondeos, and that result may be null. The menu's surveys entry passes an empty id, so I want a link without idPregunta to default to "" and behave the same way. Adding the default at this call site is simpler than making openSondeos accept null, and it keeps a single convention for "no specific question". I should still check that openSondeos and the screen it opens treat "" as "show all".

Two other branches can never work as written. The playlist branch names the class "com.tallevel.noticiasplay.playlist.PlaylistActivity", but the class lives in the playlists package, so the name has to match its real location. The file-link check compares against ".mp3:" with a stray colon. A real mp3 URL never ends that way, so mp3 links never reach the chooser. Tests should cover a sondeos link with no idPregunta and check that "" is passed, a URL ending in .mp3 taking the file branch, and the playlist intent resolving to an existing activity.